The experience list adapter no longer compiles against the current build. It still refers to the old support-library RecyclerView and extends an unclear base named `RecyclerView.a`. Its item click also binds directly to the article screen class. The adapter should build on the AndroidX RecyclerView and keep its current behaviour: entries plus one footer row, with a tap on an entry opening the article screen with the same extras.

Right now the adapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a, whose meaning is unclear. Its holder, ExperienceListViewHolder, is moving to androidx RecyclerView.ViewHolder, so the adapter has to extend the AndroidX RecyclerView.Adapter with that holder type or nothing lines up. The click handler builds an Intent with pidnum "0" and reply from data.get(position), then starts ArticleMainActivity through a direct class reference. I'm changing that to set the target by its fully-qualified class name string and dropping the import. That removes the compile-time dependency on the article package, which is the same approach the sibling adapters are taking. A direct class literal would be simpler, but it ties this module to that class being on the classpath.

The cost is that a typo in the name would only show up at runtime. The manifest entry for the activity probably also needs checking. The footer logic stays as it is: view type 2 at index data.size(), type 1 for entries. A Robolectric test should tap an experience entry and assert that the next started intent targets that class name and carries pidnum "0" and the reply extra. It should also check that the footer opens MoreExperienceActivity.